The inertia scroll step in InertiaTimerTask is hard to read. The per-tick pixel delta sits in a variable called `i`, and `loopView` is copied into throwaway locals (`loopView`, `view`) before each write to `totalScrollY`. I'd like this tidied so the scroll and clamping logic reads directly, with no change to how flinging, clamping or rebounding behaves.

Right now run() works out the pixels moved this tick as (int)(currentVelocity * 10 / 1000) and stores it in `i`. It then aliases `this.loopView` into a local and subtracts `i` from that local's `totalScrollY`. The non-loop branch clamps in the same style. At the top bound it sets velocity to 40 and assigns through a local `view`. At the bottom bound it assigns through another `view` and sets velocity to -40. The aliases point at the same object as the field, so they add nothing, and `i` says nothing about what it holds. I'll rename it `scrollDelta` and write straight to `this.loopView.totalScrollY`.

This stays a purely readable change. The bound expressions, the `<=` and `<` comparisons, the order in which velocity and position are set in each branch, and the int casts all remain exactly as they are. No other code has to change. A test should fling a non-loop view past both ends and check that `totalScrollY` clamps to -initPosition*itemHeight and (items.size()-1-initPosition)*itemHeight, with the ±40 rebound velocity. It should also check that a small velocity such as 25 moves 0 pixels.